When the support chat offers a file and the user taps to download it, the user's auth token is attached as an Authorization header whatever the link's scheme. A file linked over plain http therefore gets the token along with the request. The token should go only with https downloads. Plain http downloads should still work, just without the token. This matters because the chat can carry links the app does not control. A test should confirm that an http download made from the support chat fragment reaches the server with no Authorization header.

In DownloadHandler the token from authTokenProvider goes out in two places. One is the DownloadManager.Request, where it is added as the "Authorization" header whenever the token is non-null. The other is the OkHttp HEAD request, built with addHeader("Authorization", authToken) and no condition at all. Neither place looks at the URL, so an http link gets the token just like an https one. The fix has to cover both paths. Gating only the DownloadManager request would still let the HEAD probe carry the token.

I'll gate each header on url.scheme == "https". The simpler options don't work. Dropping the token entirely would break authenticated https downloads. Checking the scheme once higher up in the download handling would be harder to follow than a condition right where each header is attached. For the HEAD builder, an apply block keeps the chain intact. A null token is still skipped on the DownloadManager side as before. The comparison is exact, so an unusual scheme or casing simply gets no header. That errs toward leaving the token off, which is the direction I want.

The test drives the real path. It builds the messenger through MessengerFactory, authenticates with "tok-1", and hosts SupportChatFragment in a Robolectric FragmentActivity. Then it fires the WebView's download listener with an http URL pointing at an HttpServer bound to loopback on an ephemeral port. The server records the Authorization header of every request and answers 404. The test idles the main looper until a request arrives, giving up after 10 seconds. It then asserts exactly one recorded request, with a null header. Under Robolectric the request that reaches the server is probably the OkHttp HEAD. The server is stopped before the assertion so a failure doesn't leave it running.